The binding classes inflate their layouts by hard-coded integer resource ids such as 2131558519. Those numbers are unreadable, and they silently point at the wrong layout whenever resource ids shift between builds. Each binding should name the layout resource it actually inflates, so it stays correct and is clear to anyone reading it.

ScrollContentBinding.inflate passes the literal 2131558519 to inflateInternal, and many sibling bindings do the same with their own numbers. Those values only match whatever R assignment was current when they were written. If a layout is added, removed or renamed, aapt renumbers the ids, and the binding inflates some other layout or fails the cast at runtime. Nothing would catch this at compile time. The fix is to reference the symbolic id, here R.layout.fragment_background_replace, through the base module's R class, which needs an import of com.calnodor.art.dorreto.free.base.R.

I am doing this across the whole set of bindings in one pass, not just this file, because they all share the same fragility. Every mapping has to be checked, since a wrong name compiles but inflates the wrong view. I still need to confirm that fragment_background_replace really exists in the base module's resources. A test should inflate each binding and assert that the returned instance is the expected subclass, with its child views present.